Coroutine launches in the speed test fragment, and in similar fragments, go through in-house wrappers for launching and for picking up scopes. They are passed an opaque int and a bitmask. The launches should call the standard kotlinx coroutines and AndroidX lifecycle APIs directly, so the code is readable and uses only library calls that are well understood.

Today the speed test download runs through CoroutineLauncher.launch. It gets its scope from ScopeUtils.lifecycleScope(this), an exception handler from ExceptionHandlers.create tagged "Failed to download speed test file", a literal 0, the SpeedTestDownloadContinuation, and then a trailing 2 and null. Those last values look like a start mode and a default-argument mask. The helper names are unclear, and it is hard to tell what start mode is used. The other fragments launch the same way through differently named wrappers.

I'll switch to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this). I'll pass CoroutineStart.DEFAULT explicitly, since the 0 probably meant default start, and drop the mask arguments. The handler and the continuation stay the same. The other call sites change the same way, using ViewModelKt.getViewModelScope for view models. Whether the old wrappers are still used elsewhere needs a look before anyone removes them. A test should check that starting the download still launches it in the fragment's lifecycle scope and sends failures to the error reporter.